The route preview map keeps showing the markers for whatever day the screen was first opened. If the app stays open past midnight, it still shows the previous day's invoices. Also, when building the location image fails, the map area is left in an undefined state instead of showing the fallback. Markers should always reflect today, and a failure should show the fallback image.

Today currentDate is computed once, when the view is created, and getWorkerMarkers later matches fechafactura against it with LIKE "%date%". If the fragment lives across a day boundary, the filter stays pinned to the old day and the markers are stale. The simplest fix is to recompute currentDate with the same "yyyy-MM-dd" format at the start of getWorkerMarkers, right before the query that uses it. I keep the initial assignment so the field is never null for anything else that reads it, and I update the comment to say the value is refreshed. Recomputing is cheap compared with adding lifecycle hooks to reset it.

Separately, the location callback swallows any exception around setLastLocationImage silently. Calling setImagePermissionDenied in that catch block gives a visible fallback. A test should fake the clock past midnight and check that the marker query uses the new date.